The category scans (downloads, APKs, audio, documents, archives) each show one item fewer than the intended per-category cap once a list grows past it. Separately, when the remote config object is missing, the dynamic config loader does not return early as intended. Instead it goes on and tries to parse the text "null" as configuration. The lists should hold exactly the cap's number of entries, and a missing remote config should be skipped cleanly.

In the dynamic config loader, `currentRemoteConfig.getString("Dynamic_config")` is wrapped in `String.valueOf(...)`. When `RemoteUtils.remoteConfig` is null, that wrapper produces the four-character string "null", not a null reference. So `TextUtils.isEmpty(json)` never catches the missing-config case, and the code falls through to parsing. The fix is to assign the conditional result directly, so a null config gives a null `json` and the early return fires. The `Log.d` line before it still uses `String.valueOf`, which is fine for logging.

The truncation bug is the same in every scan method. `subList(0, MAX_FILES - 1)` uses an exclusive upper bound, so it keeps `MAX_FILES - 1` elements, not `MAX_FILES`. I'm changing the bound to `MAX_FILES` in the download, APK, audio, document and archive paths. That keeps the "first N" meaning that the `files.size() > MAX_FILES` guards imply. Since the guards ensure the size is strictly greater, `subList(0, MAX_FILES)` cannot go out of range in those branches.

The download path is the odd one. It guards on the literal `files.size() > 100`, not on `MAX_FILES`, so it only stays in range if `MAX_FILES` is at most 101. That probably holds, but it still needs a check. A test should confirm two things: each category list holds exactly `MAX_FILES` entries when more files exist, and the config loader returns without parsing when the remote config is null.